The account-jobs test does not really exercise the selfie step. It grants the camera permission itself, builds a bitmap, and calls the upload routine directly. The screen's shutter, the camera and the capture path are never used. The test should drive the selfie the way a user would: open the section, press the shutter on the screen, and let the camera take the picture. Only then does it show that the real flow sends the selfie and reports "Merci, c'est envoyé."

Today the selfie part of CompteJobsTest grants CAMERA through Robolectric's shadow application. It creates a 480×640 ARGB bitmap and calls AccessComposables.uploadSelfie with hand-made mutable states for the image, the error and a busy flag. It then checks that the error stays null and that the completion callback ran. That skips everything between the "Votre selfie" screen and the upload: the shutter button, the camera binding and the capture. A break in any of them would go unnoticed. The startup helper Demarrage now grants CAMERA alongside POST_NOTIFICATIONS in lancer() and marks the manifest's features as present. That makes the local grant redundant. It also probably explains why a real camera can run under the test.

Instead of calling uploadSelfie, I walk the UiTree from UiTree.root() into a flat list. From the "Annuler" node onward, I take the first Box that has an onClick and no text, which is the unlabelled shutter, and run its click. Then I ask Demarrage.commande("photo") to deliver a frame. I assert that its output does not contain "(no camera shutter waits)", so a press that never reached the camera fails with the screen text as the message. The existing check on vm.message, "Merci, c'est envoyé.", now proves that the real capture led to the upload. Finding the shutter by position after "Annuler" is fragile if the layout changes, but the button has no label to tap. The import of AccessComposables goes away.